The VIP purchase helpers (offer matching, payment-method selection, the Payssion order request, Google Play price overlay and the failure-id lookup) still read field names that `VipPage`, its plans, `ApiError.Failure` and the Payssion option no longer have. The VIP screen and view model have moved to the current models, so these helpers no longer line up and the purchase flow breaks. The helpers should read the current fields and keep their behaviour: the same gating, method order, offer preference and price overlay. Users should see the same plans, prices and payment options as before.

The helpers in this file are the glue between `VipPage` and the purchase flow. `paymentMethodsFor` offers methods only when VIP, payments and at least one plan are all present. It returns Google Play on the Google channel. On other channels it builds Alipay, WeChat Pay and Payssion in a fixed order. `matchOffersToPlans` pairs each plan with a Play offer and prefers one with a null or blank offer id. `withGooglePlayPrices` overwrites plan prices with the offer's formatted price. They all read names like `vipEnabled`, `paymentEnabled`, `alipayEnabled`, `basePlanId` on the plan, `originalPrice`/`price`/`subtitle`/`displayPrice`, `option.code` and `Failure.paymentId`. The models now expose different fields, and `VipViewModel` already calls these helpers as extensions on the page, for example `page.paymentMethodsFor(distributionConfig.channel)` and `page.withGooglePlayPrices(offers)`.

My plan is to keep every helper's signature and logic and only repoint the field reads. The gate becomes `canPurchase && showPayModule && plans.isNotEmpty()`. The wallet flags become `showAlipay`, `showWeChatPay` and `showPayssionWebPay`, in the same order. Offers match on the plan's `productId`. The Payssion request passes `providerMethodId`. For prices I map by old role: the struck-through original becomes `price3`, the main price `price2`, the subtitle `price3Desc`, the display price `price1`. Two fields are cleared and two get the formatted offer price, as before. The meaning of the numbered price names is unclear to me, so I take this mapping from the old roles and should confirm it against the plan model. I considered renaming or restructuring the helpers, but the callers are already written against these names, so a pure field swap is the least disruptive.

The awkward part is `ApiError.paymentId()`. `Failure` no longer carries a payment id, only `message`, so the function now returns that and the doc comment has to say so. The function name then no longer describes its result. Every caller that treats the value as a payment id still needs a look before I rely on it.

Tests should pin down several things. The gate returns an empty list when any of `canPurchase`, `showPayModule` or a non-empty plan list is missing. The non-Google method order holds, and the list is empty when every wallet flag is off. Offer preference still picks a null-id offer over an earlier "x", and the first match among non-blank ids. Price overlay sets `price1` and `price2` to the offer price, blanks `price3` and `price3Desc`, and leaves plans without an offer untouched. The Payssion request carries `providerMethodId` alongside the "VIP_EXCLUSIVE" type and `newCard` "0".